FeatureProvider builds two view models with the wrong types. Case 14 builds its list state as AvailabilityState, the account security enum. Case 31 builds TransferViewModel, which is really TransferRoute's assisted view model with different collaborators. The graph should construct the classes it actually means, so the wiring compiles and binds the right view models.

In FeatureProvider, case 14 constructs an AvailabilityState from an availability, a filter, a selection, a sorting and two false flags, then wraps it in a StateHolderFlow for AvailabilityViewModel. But AvailabilityState is the account security's enum, not a six-field list state. Case 31 likewise passes its state holder, preferences, history feed, session bridge, preference mapper, order router and heartbeat to TransferViewModel. That name resolves to TransferRoute's view model (TransferViewState), which takes the route's accounts instead. The two names are shared by unrelated classes, and the graph needs distinct types.

I'll point case 14 at a dedicated AvailabilityListState and case 31 at an AccountTransferViewModel, each with constructor parameters in the same order the graph already passes them. I won't reshape the existing types, because other callers rely on them as they are. ViewModelKeys must bind wo1 to the new transfer class so lookups by key reach it. Availability and Filter.All need to exist for the defaults. A test should check that keys xN and wo1 build the expected classes with the fields in the right slots.